The home screen in MainActivity and the "more services" page both query the selected city's service groups for a module. Each then builds one group view per result, and each does this with its own copy of nearly the same callback code. The two copies can drift apart, and a fix to one can miss the other. The home screen and the more page should go through one shared path for loading and showing service groups. Behaviour must not change: the more page still shows every service in each group, and the home screen keeps each group's own show count.

HomeFragment inside MainActivity has a private loadServiceGroups method. It is passed the selected city code and calls ServiceProxy.queryServiceGroup with MODULE. On success it parses a QueryServiceGroupResponse and posts a Runnable to the handler. That Runnable bails out if the fragment is no longer added or the body is null. Otherwise it builds a DoubleServiceGroupView for each group, sets its fragment, fills it using the window width and adds it to ll_groups. MoreServieFragment.findView has almost the same body. The one difference is that it sets contentShowNum to 0 on every group, because that page is the "more" view and shows all services. The duplication is the whole problem.

I am moving the body out of MoreServieFragment into a public static helper on that class. The helper takes the fragment, the module, the target ViewGroup, and a flag saying whether to show the whole grid. It only resets contentShowNum when that flag is set. I am putting it there rather than in a common base because MoreServieFragment already owns this logic. I considered putting it on BaseFragment, but that would drag service-group knowledge into every fragment. Inside the helper I can't use isAdded() or getActivity() implicitly any more, so I call them on the passed fragment. It also needs the fragment's mContext for the proxy, the SpUtils lookup and the window width. The helper creates its own main-looper Handler, so the home fragment's handler isn't involved.

In MainActivity, findView calls the helper with whole set to false. loadQuestionChannels still takes the city code directly from SpUtils. The imports for QueryServiceGroupResponse, ServiceProxy, DoubleServiceGroupView and CommonUtil go away there. Gson and TypeToken probably stay in use elsewhere in the file, so I leave them. The guard against a detached fragment must stay intact. The callback can fire after the user leaves, and fragment.isAdded() still covers that.

Tests should pin down a few things. The home screen must add one group view per returned group, and it must not zero contentShowNum. The more page must still zero it for every group. Neither screen should add anything when the body is null. Those tests need the proxies' singletons reset per test, because they cache the first Context. So the backend-stub setup is shared in one test helper that clears each proxy's sInstance and sets smw.server.